The issue article list no longer builds against the current dependency-injection setup. It uses the app component, the component holder and the layout-size type without importing them, and it still calls an injection entry point the holder no longer offers. Its layout dependency also carries a "layout manager" name that no longer matches the bookmarks feed. I want it to compile, get its layout dependency the same way the other feeds do, and keep choosing best-fit layouts for articles.

Today `IssueArticleList` reads `AppComponent3.current()` in `init`, declares a lateinit `LayoutSize`, and calls `ComponentHolder.component.inject(this)`. None of those three names is in its imports. When building the feed list, any article with a null `layout` gets `layoutManager.findBestFit(article)`. `BookmarksFeed` now obtains its dependencies through `ComponentHolder.getInstance()` and exposes the field as `layoutSize`, which `PrefetchLayoutsCallable` reads. So I'm bringing this class in line with that: I'll add the missing imports, rename the field to `layoutSize`, and switch to the instance-based holder.

The holder method that accepts an `IssueArticleList` is `showRelatedBlock`. The name is unclear for an injection call, just like `showArticleOptions` for the bookmarks feed. I still need to confirm it really fills `layoutSize`. If it doesn't, the first article without a layout whose title is not already in the list will hit an uninitialized lateinit and throw. Articles that already have a layout never touch the field.

Another file also gains an `AppComponent3` import, so I'll check that the remaining callers compile. A test should build the list, check that `layoutSize` is initialized after construction, and pin three things:
- articles with a null layout receive the best-fit result
- existing layouts are left alone
- duplicate titles are still skipped